The web tests for the backend services each extend a shared base class, wrap every test in runBlocking, pull their service through koin.get, and read recorded requests through a taken() helper. The test base is now being reworked, and these tests should move onto it. Each test should run its body through the base's own coroutine entry point, resolve its service from Koin directly, and inspect requests on the mock server itself. The expected query strings and form bodies should also carry the member credentials the new base supplies. The assertions about paths, bodies and failure handling must stay as strong as before.

Today MobileOceanWebTest extends BackendWebTest(mobileOceanServiceModule). It gets MobileOceanWeb through koin.get and runs each test body inside runBlocking. It reads back requests with taken() and queues its failure replies with replyTheThreeFailures(). The expected URLs hard-code AppId=7&Guid=g-1&AuthToken=t-1, which matches the member the old base builds. The sibling tests for CustomGroup, Ocean, RealTimeAfterMarket and Notes follow the same pattern, so they all have to move together.

The new base is LocalBackend, and it takes the same service module. I have it expose a call { } coroutine runner, a server property for the mock server, and reply(). Test classes reach Koin through org.koin.core.get, so `web` becomes get<MobileOceanWeb>(), and the kotlinx runBlocking import goes away. taken() becomes server.takeRequest() and replyTheThreeFailures() becomes server.enqueueTheThreeFailures(). That places those helpers on the server itself, not on the test class. I prefer this over keeping thin wrappers in the base, because then every test says plainly what it reads from the mock server.

The credential change is the part to read carefully. The new member carries AppId=9, Guid=guid-1 and AuthToken=token-1, so every expected path or form string that uses `member` has to change. The popular-stocks test passes its own GuestApiParam(appId = 7) and expects Guid= and AuthToken= to be empty. Its expected path stays at AppId=7, because it does not use the base member. The failure test still maps likeArticle(member, 900) three times and hands the results to assertTheThreeFailures. That helper probably still has to be reachable from LocalBackend, or imported some other way, and I need to check that. The same goes for reply with its code parameter, which NotesWebTest still uses.

The rest of each test body stays the same, including the multipart body checks for the stock tags and the expected article id of 900. After the move, the tests should still pin down several things: each exact request path together with its credential query, a form body in the order it was sent, the JSON params body for popular stocks, and the rule that an HTTP error, an empty body or an error inside the body all turn into a failed Result. All five test classes need to compile and pass against the new base.